The first-selection dialog on the identity document screen (IdentityDocumentScreen$7) no longer compiles against the current dialog base class. It still overrides the old selection callback name and uses the old holder type, so picking an entry would never update the screen. The dialog needs to follow the new contract so selections keep working.

Right now IdentityDocumentScreen$7 extends AlertDialogWrapper but overrides onItemSelected(KeyValueEntity). It also stores IdentityDocumentScreen.getAmountBag(outer) in an InputViewHolder. The base class now seems to declare the selection hook as createTranslationAppearAnimator(KeyValueEntity), and the accessor now appears to return ContentRowHolder. So the @Override fails to compile, or, without the annotation, the dialog's handler would never be called. The sibling IdentityDocumentScreen$8 and TransferActivity$11 get the same rename. That gives a pattern to copy, even though the method name reads oddly.

The fix is to rename the override, retype the local as ContentRowHolder, and import AlertDialogWrapper and ContentRowHolder from o. I'm not renaming the method to something clearer. That would mean touching the base class and every other subclass, which is wider than this fix. I still need to check that the field accesses later in the body exist on ContentRowHolder, since $8 switches from inputText to isCompatVectorFromResourcesEnabled. A test should choose an entity and confirm that setFirstSelection runs and the amount row reflects strContent.